The product-detail tests only cover a user who already has a saved delivery address. Nothing checks what happens to a user who has deleted their only address. After such a user restarts the app, the product page should ask for a delivery area. Picking a region in that prompt, even a county with no towns under it, should close the prompt and show the product with its price, labelled with the chosen area. This path is easy to break without anyone noticing, so it needs a test of its own. The existing tests should also stop racing the product's own load.

Today the test class opens a product through a helper that starts JDMallGoodsDetailActivity with a skuId. The helper waits only until the cart badge reads "3", which is the seeded cart. All the existing tests therefore assume a user with an address on file, and the delivery area comes from that address. The product information evidently loads separately from the cart count. So waiting on the badge alone does not guarantee the price text is on screen. I want the helper to also wait until some text starts with "万响价". That keeps existing and new assertions off a half-loaded page.

The missing case is a user with no address. I reach that state the way a user would, not by clearing storage. I open JDMallAddressListActivity, wait for "张三", and long-press that row. The dialog that appears holds a button with id bnGallery, which reads "删除". I click it and wait until "张三" is gone from the list. This tests the real deletion path as a side benefit, and asserting the button's label guards against clicking the wrong control if that dialog's layout changes.

Next, the app has to behave as if freshly started. The mall keeps the default location in a static singleton on JDGetDefaultLocationManager, in the field jdGetDefaultLocation. That singleton probably still holds the area from the deleted address. I reset the field to null with Robolectric's ReflectionHelpers. That stands for a process restart without adding a test-only hook to production code. The catch is that the test depends on the field name, so a rename will break it loudly, which is acceptable. Whether other static state also survives between steps still needs a look.

Then I open the detail page for sku "100001". With no address and no location, it should show the no-address dialog, which I detect by its content layout id. Clicking that layout opens the area picker. I pick "上海", "黄浦区", "外滩" using the shared pickAreas helper on the latest dialog's decor view. The edge case here is a county with no towns beneath it. The picker must accept a selection that ends at that level rather than waiting for a town level that never comes.

The test should pin down four things. The ask dialog's content text becomes "上海黄浦区外滩". After confirming, the product shows "万响价:¥ 39.90". The page displays "(上海黄浦区外滩)". The ask dialog is no longer showing. I keep a reference to the ask dialog before opening the picker, because getLatestDialog will then point to the picker. Both assertions use waitFor/waitForText, not one fixed idle, since the loads are asynchronous. I also widen the class doc comment to mention the no-address user.